The Blaupunkt remote screens, including baupunket11TV, don't build. They extend and refer to fragment types under unclear names that the AndroidX fragment library doesn't provide. Each screen should be a normal AndroidX fragment so the app compiles and the remotes can be picked and shown.

Today baupunket11TV extends d_2, keeps a d_2 field pointing at itself, and stores getActivity() in an e_2 variable. Both are imported from androidx.fragment.app, which has no such types, so the class can't compile. Its collaborators expect the real types. DualHoming takes a Fragment and a FragmentActivity, and ClickListener takes a FragmentActivity. The launcher activity places each remote through replace() with asSubclass(Fragment.class).

The fix is to use Fragment and FragmentActivity directly. I'm not adding alias classes, because getActivity() already returns FragmentActivity and the helpers are typed on the real classes. Behaviour stays the same. mBoolean is still set by comparing the host's simple name to "ActivityAyyanFragment", which the launcher now matches. baupunkt1TV, baupunket3TV and baupunket4TV need the same edit, plus an explicit import of R. The remaining screens probably do too and still need a look. A test should build the app, open a remote from the list, and check that Home pops the back stack and brings the list back.